The SD card spinner code in the toolbar is hard to read, and it does not tell the reader what it means. The field holding the toolbar views is named `manager`. The layout width is the bare number -2, kept understandable only by a comment. The storage volume lists are handled as untyped lists, with casts to String at each use and names like `path_` and `volume_`. I want this code, and the item-selection listener that reads the same volume list, to say what it does through its names and types. Behaviour must stay exactly the same.

SdCardSpinner inflates a Spinner and fills it with one label per storage volume. In onApply it adds the spinner to the toolbar with a width of -2, and a comment explains that -2 means WRAP_CONTENT. The toolbar wrapper, a ToolbarViews instance, is stored in a field called `manager`. That name suggests something that manages state, when the object only provides a context and lets views be added and removed. indexOfPath and buildPathLabels both take StorageUtils.getStorageVolumes() as a raw List. They loop over Object, cast each item to String, and use throwaway names like `volume_` and `path_`. SpinnerItemListener does the same cast on `volumes.get(position)`.

None of this is a bug. The cost is readability, and the casts can still fail at runtime. I rename the field and the constructor parameter to `toolbarViews` so they match their type. The -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, so the comment can go. The volume lists become List<String> and the loops become for-each over String, which drops the casts. `path_` becomes `pathWithSeparator`, because the whole point of that variable is the trailing separator that keeps "/sdcard1" from matching "/sdcard". I could keep the raw types and only tidy the names, but the casts are the part most likely to hide a mistake.

I still need to check what getStorageVolumes declares as its return type. If it already returns List<String>, assigning it to List<String> is clean. If it returns a raw List, the assignment compiles with an unchecked warning. That would be no worse than the casts it replaces, but it would be better to make the method generic in the same pass. I also leave buildPathLabels' own raw return type and the raw `pathLabels` list alone for now. The SdCardAdapter constructor probably expects that shape, and changing it reaches into the adapter.

SpinnerItemListener has to change along with this class. It reads `owner.selectedIndex` and `owner.listener`, which are package-private, so those fields keep their names and visibility. Of the fields, only the private `manager` field is renamed, so nothing outside this class refers to it. The listener still depends on the volume list having the same order as the adapter, and the existing comment there still holds.

Tests should lock in the behaviour that must not move. For indexOfPath: the longest volume prefix wins for nested mounts, "/sdcard1/x" does not pick "/sdcard", a path exactly equal to a volume root matches it, and an unknown path falls back to index 0. Choosing a position should pass the path at that position to onPathSelected, and reselecting the current index should not fire the listener. onApply should add the spinner with wrap-content width, and onCancel should clear the toolbar views.